Network error callbacks in the app's activities and fragments take their error parameter as an opaque type, `r` from `com.a.b`. They should use Volley's own `VolleyError` type, so the code is readable and matches the networking library's error API. It should still compile across every `RequestManager.RequestListener` implementer.

Every listener implementing `RequestManager.RequestListener` overrides `onError` with an `r` as its first parameter, then a `String` and an `int`, with `r` imported from `com.a.b`. The bodies do different things. Some dismiss `LoadingDialog` and toast `ErrorMessages.getErrorMessage(error, ...)`. Others re-enable a code button for a specific `actionId`, or route to login as in the launcher. The unclear name `r` hides that this is Volley's error object, so I want the signature to say `VolleyError` from `com.android.volley`.

This only works if the listener interface declares `onError` with `VolleyError`. The same goes for whatever dispatches the callback inside `RequestManager`, and probably `ErrorMessages.getErrorMessage`, which receives the error. I still need to check those. Every implementer has to change together, or `@Override` will fail to compile. That includes ones where the parameter is named `e`, or the second argument is named `method`. The method bodies stay untouched. The real test is that the whole project builds and that an error still reaches each screen's handler.